The delayed deal-right ad on the shop deal list screen crashes the app when the button's text isn't a whole number of seconds. A malformed delay from the server should quietly mean no ad is scheduled, not a crash.

In ButtonActionHandler for ShopDealListActivity, the guard only checks that b.text.string("0") isn't "0" and that loadDealRightAd hasn't been set. Inside it, the delay is computed with b.text.toLong() * 1000. Any text that passes the guard but isn't a plain integer, such as "5s", "2.5" or stray whitespace, makes toLong throw NumberFormatException on the main path. I'd rather parse once with toLongOrNull into delaySeconds and add delaySeconds != null to the condition. Catching the exception would also stop the crash, but it is noisier. Defaulting to some delay would show an ad the server didn't really ask for.

The same pattern is in the other deal handlers: the patent list and detail screens, the brand on-sale list, and the StartObserveActionLambda for brand on-sale detail. They all need the same fix. The brand list comment about toLong throwing also needs updating. One case still needs thought: a negative number parses fine, and Timer.schedule probably rejects a negative delay, so that stays open. Tests should check that "5" schedules a task after 5000 ms, that "0" and "abc" schedule nothing and don't throw, and that an already-saved flag suppresses scheduling.